Every teleport in the plugin has a 3-second warmup written directly into the code. This covers /afkzone, warps, homes, /back, /spawn, TPA accepts and the warp and home menus. Server owners can't change it without rebuilding. The warmup should come from the teleport module's config (modulos/teleport.yml) and apply the same way everywhere. Separately, admins running /afkzone with no argument should land in a proper zone editor rather than the old management GUI.

Today, a bare /afkzone sends admins holding axoutils.admin.afkzone to service.openMainGui. Everyone else goes to the center of the first registered zone via teleportService.teleport with a literal 3L. The subcommand that teleports to a named zone also passes 3L. A literal 3 or 3L also appears in WarpCommand, HomeCommand, BackCommand, SpawnCommand, the warp menu listener, the home menu clicks in HomeService, and the TPA accept path inside TeleportService. The delay can't be configured because each call site owns its own copy of the number.

I don't want to change the default parameter of teleport or add a per-module setting. Instead I'll have TeleportService expose warmupSeconds, read from modulos/teleport.yml. Every caller passes that value, so there is a single source and a reload takes effect everywhere. In this command both /afkzone paths switch to teleportService.warmupSeconds. The existing comments about the 3-second wait, such as the one in BackCommand, will need checking so they don't state the wrong number.

For the editor, AfkZoneCommand gets an AfkZoneEditor injected and calls editor.openMain. The editor needs event handling, so AfkZoneModule builds it with the service and scheduler, registers it as a listener through the plugin, and calls super.onDisable so that registration is undone. Tests should check that each teleport path receives the configured warmup, including a non-default value. They should also check that an admin with no subcommand gets the editor and a normal player still gets the first zone or the "no zone" message.